The data binding class for the "about event" detail screen, and the other binding classes in this package, refer to a component type `androidx.databinding.f_2` and to static calls on `androidx.databinding.g.a(...)`. What these names mean is unclear, and they probably do not match anything in the public data binding library, so the classes cannot be compiled or read with confidence. They should use the library's real public API. Callers should be able to pass a normal `DataBindingComponent` to `inflate` and `bind`, and the no-component overloads should use the library's default component.

Today `FragmentAboutEventDetailBinding` declares its constructor and its component-taking `inflate` and `bind` overloads with an `androidx.databinding.f_2` parameter. Its static factories call `androidx.databinding.g.a` in two shapes. The no-argument form supplies the component for the overloads that take none. The five-argument form (inflater, `R.layout.fragment_about_event_detail`, root or null, attach flag, component) does the actual inflation, and its result is cast to the binding type. The final `bind(view, component)` goes through the inherited `bind(bindingComponent, view, layoutId)` and uses neither odd name, so it can stay as it is apart from the parameter type.

The `g.a` name is overloaded by arity, so each call has to be mapped by what it does, not renamed as one unit. The no-argument call in the three default-component overloads (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(view)`) becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`, with the same arguments in the same order and the cast left as it is. `f_2` becomes `DataBindingComponent` wherever it appears as a parameter type, including the protected constructor that the generated implementation subclass probably calls. That subclass's `super` call still needs a look to confirm it matches.

I could keep a small shim class named `g` with `a` methods that forward to the real library, and touch nothing here. But that keeps unclear names in every binding class and hides the real API from anyone reading them. This file uses fully qualified names throughout, so I will write `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent` in full instead of adding imports. That fits its current style. `DemoItemBinding` and `BoothRowItemBinding` need the same edits. `FragmentDemographicInfoBinding` imports `androidx.databinding.g` and uses the short name, so there the import changes to `DataBindingUtil`. Any other class that still mentions `f_2` or `g.a` needs the same treatment.

A test should confirm that the module compiles with no remaining reference to `f_2` or `g`. It should also check that `inflate(inflater)` and `inflate(inflater, root, false)` return a `FragmentAboutEventDetailBinding` whose `webView` is not null. Passing a null component to the component-taking overloads should behave like the defaults. `bind(view)` on a view inflated from `fragment_about_event_detail` should return a binding for that view. Inflating with `attachToRoot` true should attach the layout to the given parent.